The sentence-insert reading question screen stores its insertion-passage view in a field whose name is misspelled ("Arcticle" instead of "Article"). The same kind of naming drift, with snake_case locals, shows up elsewhere in the reading question fragments. It makes the code harder to read and search. The field should be renamed to the correct spelling, with no change in behaviour.

In SentenceInsertFragment the TextView that shows the numbered square-passages text is held in mInsertArcticleText. It is looked up from R.id.insert_arcticle and later given a SpannableString. Part of that string, the number prefix, is colored with color_797979. The misspelling makes the field hard to find by searching for "Article", and it sits oddly next to mQuestionText and mSentenceView. Alongside this, ReadingQuestionFragment uses snake_case locals (tv_analysis, tv_answer) that I'm turning into camelCase. This is purely a naming cleanup.

I'm renaming the field to mInsertArticleText and updating its assignment and its setText call. I'm deliberately leaving the resource id insert_arcticle alone. Renaming it would mean editing the layout XML and any other references to it, and that is a broader change with more ways to break at build time. The field is private, so every use should be inside this class, and the compiler will flag any I miss. There is no logic to test. A successful build and a quick check that the passage text still appears, with its grey number prefix, are enough.